The music list's item click handler is currently named StickerTabStrategy. That name says nothing about what it does, since it has nothing to do with stickers or tabs. Readers of the music refresh callback cannot tell what happens on a tap. Click handlers should carry names that match their role.

Today MusicOneRefreshCallback fills owner.listmap from the response, builds a MusicOneAdapter, and passes new StickerTabStrategy(this) as the item click listener. That class comes from the actions package. Its name suggests a tab-configuration strategy, which matches neither its job nor the adapter it is attached to. Elsewhere the same naming confusion is being cleaned up: SearchActivity moves to SwitchItemClickListener and SniffTabStrategy, and another fragment uses HlxAppItemClick. Here I rename the actions handler to MusicItemClickListener rather than leave a misleading name or wrap it in another class.

The handler still takes this as its constructor argument, so its contract stays the same. The listener class itself has to be renamed in the actions package. I also need to look for any other imports of actions.StickerTabStrategy so nothing breaks at compile time. There is probably a separate callback.StickerTabStrategy, and it is a different class. Since behaviour is unchanged, the check is mainly that the project compiles and tapping a music item still triggers the same action.